Scan tasks and similar callers still reach device name matching through the nested matcher inside the config-flow logic class, and they take the old result-callback type. Matching should be reachable as a standalone Wi-Fi matcher, and scan results should use the shared two-method callback, so this code matches the rest of the SDK.

Right now ScanTask.execute takes an MvpModel.ResultCallback for its list of ScanDeviceInfo. It filters BLE devices through ConfigFlowLogic.DeviceMatcher.matchesBleDevice before normalizing the scan name with ApScanModel.normalizeScanName, and it reports a device only once per name and only when a device config exists for it. The matcher is moving out of ConfigFlowLogic into its own DeviceMatcher class in the logic.wifi package. Other callers are switching to it: WifiListPresenter, DeviceNameFormatter and NameFormatterFactory. The callback type is also going to MvpModel.Callback2 across the SDK, and DeviceScanner's ResultForwarder, which probably is what gets handed to execute, now implements Callback2.

I could leave a forwarding alias in ConfigFlowLogic, but every caller is being updated, so I'll point ScanTask at DeviceMatcher directly and change the import. The execute signature must follow ResultForwarder, or the call will stop compiling. The filtering and dedupe logic doesn't change. A test should check that a non-matching BLE device produces no callback, a null device returns early, and a matching device still arrives once through the Callback2 success path.